The composable lambda classes for history and continue-watching cards declare their interface, callback fields and return value through types with unclear names (T6.e_2, T6.a_2, G6.q_2.a). That makes the code hard to read and to check against what Compose expects: a two-argument content lambda taking a Composer and changed flags, zero-argument click callbacks, and a Unit result. These should be expressed with the standard Kotlin function and Unit types. The card-building behaviour must stay exactly as it is, the same way across the sibling lambda classes.

Today the class implements T6.e_2 and stores onClick and onRemove as T6.a_2. invoke switches on variant. Variant 0 builds a HistoryCard and every other variant builds LibraryScreenKt.ContinueWatchingCard. Both pass the item, onClick, onRemove and modifier, plus changed with bit 0 set and then passed through RecomposeScopeImplKt.updateChangedFlags. It then returns G6.q_2.a. From how they are used, T6.e_2 is probably the two-argument function interface (Composer, changed int), T6.a_2 the zero-argument one, and G6.q_2.a probably the Unit singleton. The names say none of that, so the code can't be read or checked against Compose's signatures.

I'll replace them in place. The interface becomes kotlin.jvm.functions.Function2, the callback fields, constructor parameters and the two local remove variables become Function0, and the return becomes kotlin.Unit.INSTANCE. I could add a local alias or wrapper type, but that would just move the unclear naming somewhere else. The standard types are what callers and Compose already use.

Nothing else changes. The variant dispatch, the argument order to HistoryCard (the comment notes onClick still arrives second), the changed-flag handling and the final fields all stay as they are. Every caller that builds this class with the old types has to be updated too. So do the sibling classes: SearchFieldLambda, SearchTabsLambda, ContentItemRow, EpisodeListItem and StreamLinkPickerSurface, where the other single-argument callback type becomes Function1 and the tabs type becomes EnumEntries. A test should build the class with variant 0 and with another value, invoke it with a composer and an int, and check three things: the matching card receives the same item, callbacks and modifier; the flags have bit 0 set; and the result is kotlin.Unit.INSTANCE.